The image viewer activity keeps its starting index in a field named Start_Position, which breaks Kotlin camelCase naming and stands out during the current code cleanup. It should be renamed to match conventions, and the viewer should keep opening on the requested image exactly as it does today.

ImagesViewerActivity has an internal property Start_Position. In onCreate it is filled from the bundle with getInt("Start_Position"), which gives 0 when the key is missing. The pager adapter is set first, and then the value is passed to setCurrentItem. The name is the only problem. The same cleanup is going on elsewhere: UserPreference becomes userPreference, and prod1 becomes product. So I rename the field to startPosition and update its two uses in onCreate.

The bundle key "Start_Position" must not change. Callers put that exact string into the extras, so renaming the key would quietly drop every caller back to index 0. Only the Kotlin identifier changes. Because the field is internal, other code in the module could read it directly, so I still need to search the project for any outside use of Start_Position. A test should open the activity with a list of images and a start index, then check that the pager's current item is that index. With the extra missing, it should start at 0.